The local font entries in the fancy-font picker use a model class called FontData1, which tells a reader nothing about what it holds. The goal is to rename it to a descriptive name, so the font list, adapter, and selection callbacks are easier to follow. Behaviour must not change.

Today every place that reads the font list casts entries to FontData1. That includes the premium check in ItemClickListener and the fontList entries in FontsFragment, each built from a drawable and a premium flag. It also includes the thumbnail load and the premium badge in FontAdapter, and the getIspremium() == 0 test in FontSelectAction. The "1" suffix suggests a duplicate or versioned type, and the name doesn't say these are the bundled, locally drawn fonts. I'm giving the class a name that says what it is rather than adding a wrapper or alias, because an alias would leave both names in circulation.

This is a pure rename. The getters getThumb and getIspremium keep their names and meaning. The constructor arguments keep their order. The list order in fontList stays fixed, which matters because saved "fontNumber" values index into it. Every import and cast has to move together, and any other references still need a look. A compile passes only if none are missed. A check that selecting a free font and a premium font behaves the same as before is enough.